The feature-room module no longer builds because the cupid room's fragment manager refers to fragments from parts that are not in the build yet: gift, mic seats and match-game/mic-target. It also refers to the banner and recommend-room fragments, which depend on pieces that have not landed either. I want the module to compile again with the cupid room showing what exists today: loading, top bar, chat board, chat input, apply-mic and the ending screen. Each withheld slot should be easy to find and restore as its part arrives, so nothing is lost along the way.

The manager holds four config lists of container ids: normal-room business, secret-room business, secret-room media and ending. It also fills `fragmentMap` in `init` with one lambda per container. Several of those lambdas build classes that do not exist in the build right now. `GiftFragment`, `GuideFragment`, `ExclusivePanelFragment`, `GuardEnterRoomFragment` and `OperatorEventEntranceFragment` belong to the gift part. `MicSeatAreaFragment` belongs to seats. `MatchGameFragment` and `MatchGameTipFragment` belong to mic-target. `BannerAnimFragment` waits on the gift part's StateChangedListener, and `RecommendRoomFragment` waits on its SVGA parse and the recommend entry. The unresolved imports alone are enough to break compilation.

I considered deleting these lines outright, or adding empty placeholder fragments. Deleting loses the exact wiring: which container goes in which config and which factory builds it. Placeholders would put fake classes into the build that someone later has to remove. Instead I comment each line out behind a short tag naming what it waits for. That keeps restoring it a simple uncomment that is easy to search for. The seven-room and voice-room managers are getting the same treatment with the same tags, so the three stay consistent. I add a note to the class doc explaining what the "part …:" tags mean.

The lists and the map have to stay in step. `BaseFM` probably looks each config id up in `fragmentMap`, so an id left in a list without a factory could fail or lay nothing. I therefore take every withheld id out of every list it appears in as well as the map. For example, `recommend_room_list_container` comes out of both the normal and the ending configs, and `room_guard_generate_container` out of both business configs. `room_guide_container` only lives in the map, so only that entry goes. `apply_for_mic_container`, `join_room_loading` and the ending fragment stay untouched.

One edge case is the secret-room media config. Its only entry is `exclusive_pannel_container`, so once that is gone the call has no elements left to infer a type from. It needs an explicit `listOf<Int>()`. Several lists also end with a trailing comma after their last live element, for instance after `chat_input_container` and `top_bar_container`. Kotlin accepts that in recent language versions, but I should confirm the module's language level allows it. The layout's containers stay in `room_content_cupid_room` and simply remain empty. That is probably harmless, but it is worth a glance at whether any of them, such as the view stub for gift combo, reserve visible space.

I also need to check the other callers. Other code that looks these fragments up by container id, or casts a found fragment to `GiftFragment` or `MicSeatAreaFragment`, would now get nothing back, and those call sites need a look. The secret-room media config is now empty, so whatever lays it for exclusive rooms should cope with an empty list.

A test should pin down that every id in all four config lists has a `fragmentMap` entry. It should also check that the secret-room media config is empty and that the ending config contains only the ending container. Beyond that, the module should compile, and a normal cupid room should open showing the top bar, chat board and input without crashing on the missing slots.